The view-model lambda classes in the dialog and history packages read their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor inside the fragment library, not public API, and some of these files also import a `Lazy` type from an `unnamed` package. The code is fragile against library updates and may not even compile. Owner lookup should go through the public lazy API, and behaviour must stay the same.

In `ViewModelFactorySupplier.invoke()`, the owner comes from calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$lazy)`, and that call happens twice. If the owner implements `HasDefaultViewModelProviderFactory` and its default factory is non-null, that factory is returned. Otherwise the fragment's own default factory is used. The accessor is an internal helper of the fragment artifact. Its name is unclear and it is not something we should depend on. All it really does is unwrap the lazy into a `ViewModelStoreOwner`. I can do that directly with `this.$lazy.getValue()` cast to `ViewModelStoreOwner`, which needs that import.

I am deliberately keeping the expression shape, including the two reads. The lazy caches its value, so reading it twice returns the same owner and the null fallback logic does not change. The same substitution applies to every sibling supplier and provider: the store, extras and factory lambdas across the dialog and history packages. Where `unnamed.Lazy` is imported, it has to become `kotlin.Lazy` so that `getValue()` resolves. A test should check three cases. An owner with a non-null default factory gets that factory back. An owner returning null falls back to the fragment's factory. An owner without `HasDefaultViewModelProviderFactory` also falls back.